The JSON response parser picks its error message by switching on bare integers from 1001 to 1006. Readers have to guess what each number means, and if the server codes change they must be edited by hand. The parser should identify these server error codes by meaningful shared names, the same way order statuses are now named across the app. Its messages and its login-failure toast must not change.

In JsonParser, the error branch reads "message" from the JSON and then switches on errorCode. The cases are bare literals 1001 through 1006. Each one overwrites msg with a fixed label such as "ERR_CODE_LOGIN_FAILED：登陆失败". Only the 1005 case also calls UiUtil.showToast(R.string.failed_login). The labels already spell out the symbolic name, so the number and its meaning are written twice with nothing tying them together. Elsewhere the order-status switches are moving to OrderFlag names in a shared Constant class. I'll add an ERRORCODE group next to OrderFlag and switch on ERRORCODE.ERR_CODE_URL_NOT_VALID and the other five names. A Java enum would not work on the raw int from JSON without a lookup step.

Each name must be a compile-time constant (static final int) so that switch accepts it. Its values must stay exactly 1001 to 1006, or the mapping shifts silently. Two names sharing a value would fail to compile, which is a useful guard. Behaviour should not change: the same messages come out and the toast still fires only for the login-failure code. A small test should feed JSON with each code and check the resulting msg text. It should also check that the toast path runs only for ERR_CODE_LOGIN_FAILED and that an unlisted code keeps the server's message.